In the contact picker, tapping an initial in the side strip should scroll the contact list to that initial's header. The strip should use the shared section-list item (48 dp touch target) instead of its own bare buttons, and stay usable when it holds more initials than fit.

Right now `ContactSelectionSheet` fills its 48 dp index column with `alphabetIndexItems`. That function keeps a running header index and emits a plain `TextButton` per initial. `MessageSectionList` is meant to be the shared list for this, but it doesn't work yet. It passes a single key and its members to `AttachTabContent`, which actually takes the full label list, a label-to-colour map, the scope and the list state. It also returns an item lambda over an index, and it is private. The groups here are `User` lists keyed by initial, so the `ConversationMember` name should become an alias of `User`.

I'll compute each initial's header position with a running counter over `groups`. Each group takes one header plus its members, and the counter relies on the map's iteration order matching the contact list's order. Then each item invokes `AttachTabContent(dates, headers, …)` on itself at `dates.indexOf(date)`. Keys are unique, so that index is exact.

Elsewhere, `AttachTabContent` has to become internal and take `Map<String, Int>`. Click and label helpers replace `alphabetIndexItems`, and the sheet switches to `MessageSectionList`. For the test, I'll create users A through H, scroll the strip to index 7, and tap H. The H contact should appear and the A contact should disappear.